The layout behind the new-password screen (used both to finish registration and to reset a forgotten password) has had its view IDs renamed to match the naming now used on the other login-flow screens. The activity still refers to the old binding fields and resource IDs, so it no longer builds. Bring the activity in line with the renamed layout so that it compiles and behaves exactly as before: same validation and hint animations, clear and show-password controls, success panel with countdown, and login afterwards.

Right now the activity reaches every view through the old names. The top bar is `titleBar`, the two password fields are `newPasswordEt` and `enterPassEt`, and their hints are `newHintTv` and `enterHintTv`. The clear icons are `newClearIv` and `enterClearIv`, and the eye checkboxes are `newEyeCb` and `enterEyeCb`. The buttons are `submitButTv` and `newLoginButTv`, and the success state uses `countdownTv`, `passwordLayout` and `successLayout`. `onViewClicked` dispatches on `R.id.tv_caption_right`, `R.id.btn_login`, `R.id.img_clear_new` and `R.id.img_clear_confirm`. Once the layout IDs change, those generated binding fields and R constants stop existing, and the build fails. Nothing about the behaviour is wrong. The names just no longer match.

The fix is a mechanical rename throughout the file. `titleBar` becomes `topBar`, which matches what LoginActivity and ModifyPassActivity already call it. The inputs become `passwordInput` and `confirmInput`, the hints `passwordHintText` and `confirmHintText`, the clear icons `passwordImage` and `confirmImage`, and the checkboxes `passwordCheckBox` and `confirmCheckBox`. The buttons become `submitButton` and `confirmButton`. The success-state views map to `strengthText`, `confirmLayout` and `strengthLayout`. Those last names read oddly for a countdown label and a success panel, so I need to check in the layout that `strengthText` really is the countdown TextView, that `confirmLayout` is the form container being hidden, and that `strengthLayout` is the panel being shown. A wrong mapping here would compile fine and still show the wrong screen.

I am keeping the logic untouched on purpose rather than cleaning it up along the way. The duplicate `onCodeSent`/`onCodeResent` bodies stay. So do the length checks (the 2..5 range on both fields, then `< 6` on each, then the equality check) and the `chunked(1).size` visibility tests. The 20-character `DecimalInputTextWatcher` limits also stay. Mixing behaviour changes into a rename would make it much harder to tell whether anything regressed.

The click dispatch needs the most care. The views registered through `debounceClicks` are `passwordImage`, `confirmImage`, `submitButton` and `confirmButton`, and `onViewClicked` has to match their IDs. The clear icons match `R.id.passwordImage` and `R.id.confirmImage` directly. For the two buttons the branches use `R.id.submitButton_506` and `R.id.confirmButton_38a`, and the reason for those suffixes is unclear. SetYourProfileActivity has the same pattern with `avatarImage_4a9`. A binding field is derived from its view's ID, so I have to confirm that these suffixed IDs are really the IDs of the views bound as `submitButton` and `confirmButton`. If they are not, submit and login would silently do nothing. The old submit branch matched `tv_caption_right`, which may have been a title-bar caption. I also need to check whether `topBar`'s right action is still meant to submit.

Other places must stay consistent. `onLoginSuccess` stores the password from the confirm field. The countdown's completion callback logs in with the confirm field's text. `VooUtils.setFilters` and `setOnTouchListener` take both inputs, and `contentLayout` keeps its name. The focus listeners and the combined text-stream validator drive the clear-icon and eye visibility. Every one of these must point at the renamed inputs. Any other layout or class that references the old IDs of this screen still needs a look.

A test should pin down the behaviour, not the names. Entering 2–5 characters in both fields shakes both hints with the length message. A short value in only one field shakes only that hint. A mismatch puts the not-equal message on the confirm hint. Valid input calls `register` when `type` is 1 and `resetPassword` otherwise. Tapping each clear icon empties its own field. The confirm button logs in with the confirm field's text. After the code observer fires, the form hides, the success panel shows and the countdown runs.